The resource holder that serves UI textures, atlases and regions is reached through a field called `sounds` on `GameResources`. It holds no audio, so every screen and widget that draws dialog portraits, buttons or backgrounds reads as if it pulled images from a sound bank. The particle holder has a similarly misleading name. Every call site should read accurately, so UI assets come from something named for UI, with no change in behaviour.

In this label, `updateSpeakerImage` chooses a portrait for each speaker prefix. "步兵:" and "骑士:" use dialogimg 0 and 1 at the origin. "公主:" uses dialogimg 2, placed at 854 minus the image width. The "press" region is split into 80×39 frames for a ping-pong animation at 0.25 s per frame. All of this is fetched through `GameResources.sounds.getUiAtlas()` or `getRegion`. The lookups work, but the name is wrong: it holds the UI atlas, the mark and ui2bg textures, and the load/unload lifecycle that the card-draw and sign-in screens wait on. The mismatch also shows in comments in those screens, such as one that says "sounds report loaded".

I'm renaming the field to `ui` rather than adding a `ui` alias beside `sounds`. Keeping both names would leave two spellings for the same assets. In the same pass, `textures`, which serves the particle atlas, becomes `particles`. This file only needs the `sounds` to `ui` change at its four call sites. Region names, indices, frame sizes and positions stay exactly as they are.

The rename has to reach every remaining reference, or the build breaks, so a project-wide search for `GameResources.sounds` and `GameResources.textures` is needed. Nearby comments that still mention sounds should be corrected. No behaviour changes, so a compile plus a quick check that dialog portraits and the press animation still render is enough.